Some names in the gyoan image model are misleading. The parameter of `writeToParcel` is called `arg1` instead of the conventional `flags`. The loop that parses gyoan image entries calls each node `pChapterNode`, even though each one is a page with a page number and image URL. Rename both so the code reads correctly, with no change in behavior.

In `t_GYOAN_IMAGE`, `writeToParcel(Parcel dest, int arg1)` has an opaque second parameter. Android's `Parcelable` contract calls it `flags`, and the sibling models `t_CHAPTER_INFO` and `t_PLAYLIST_INFO` are being renamed the same way, so this class should match them. The parse loop walks `pGyoanImgNodeList` and reads `page_no` and `image` from each item into `PAGE_NO` and `IMAGEURL`. Naming that node `pChapterNode` looks like a leftover from the chapter parser and suggests the wrong element. `pPageNode` describes what the node actually holds.

Both changes are pure renames. The parameter's value is not used in the visible part of `writeToParcel`, but I still need to check the rest of that method body for any reference to `arg1`. I also need to catch every use of the loop variable: the null check and both `FindNode*` calls. The write order against `readFromParcel`, the `nIndex = i` gap behavior for null items, and `UNIQUE_ID = ""` all stay as they are. No new test is needed beyond the existing build and a parcel round-trip, which should still produce identical fields.